Opening Signal Heighten still gets its storage through the old `AppStore` wrapper and writes via its `kv` field. That wrapper is being retired across the app. The timestamp should go through `LocalStore` directly, under the same key and only after a successful launch.

Right now `invoke` starts `SignalHeightenActivity` from the fragment's context. It then fetches a `LocalStore` through `AppStore.Companion.getInstance()` and calls `store.kv.putLong("signalHeightenTime", startTime)`. The other open actions and activities are moving to `LocalStore.Companion.getInstance()` with `putLong` called on the store itself. Those include wifi shield, safe check, net diagnosis and the signal-heighten complete screen. This one should match so the `store.AppStore` import can go. I am keeping the same key and the same ordering. The write stays after `startActivity`, so a launch that throws, or a `requireContext` on a detached fragment, leaves the previous time untouched.

Other places that still reference `AppStore` or `.kv` probably need the same treatment, and I still need to check for them. A test should confirm that a normal invoke stores `startTime` under "signalHeightenTime". It should also check that a throwing `startActivity` leaves the stored value unchanged.